The hub's agenda rows are not consistent with the rest of the new operations hub. The reminder map is keyed by strings, while service IDs are longs. The rows also use helper names and argument names that no longer line up with the shared reminder action and time display. The agenda row should compile against the same reminder data and driver-reminder action that the dashboard and priorities list already use, so agenda rows behave like priority rows.

HubAgendaItem currently takes serviceReminderAvailableAt as a Map<String, Long> and looks it up with service.id. Because the dashboard now passes a Map<Long, Long> reminder map down, that lookup no longer matches, and the IDs are longs anyway. HubPriorityItem already uses Map<Long, Long>, so I'll switch the agenda row's parameter to the same type to keep both hub lists fed from one map.

The row also calls ServiceDriverReminderAction with availableAt. HubPriorityContent passes availableAtMillis and onRemind, so I'm renaming the argument to availableAtMillis to match. The eligibility check is written as an extension call, service.serviceDriverReminderEligible(). I'm changing it to the plain function form serviceDriverReminderEligible(service), which is probably how the helper is declared; that needs a check. The time block inside the Surface should be HubAgendaServiceTimes instead of HubAgendaSurfaceContent, and I need to confirm it takes the same service and selectedDay arguments.

A missing entry still falls back to 0L, which I assume means the reminder is available now. Tests for agenda ordering already exist. A UI-level check that a reminder-eligible agenda row shows the action would be nice to have, but isn't required.